Cancelling a sale whose only tender is the stored-value card does not finish properly. The card refund is asynchronous, and the cancel waits on a refund flag that the refund sets too late. The existing settle test only gets through because it adds a cash part to the sale.

A card-only sale should cancel cleanly once the card's refund answers:
- the card balance is restored,
- the sale is recorded as cancelled,
- the cart is emptied,
- the cashier screen returns.

This matters because cashiers regularly void card-paid sales, and a stuck cancel leaves the till and the card balance inconsistent.

The current mixed-tender cancel test pays 5.00 with card 8001 and checks that the balance drops to 495.0. It then adds a cash part and cancels through the buttonfree alert. Its own comment admits why the cash part is there: with member tenders only, the cancel waits for a refund flag that the asynchronous refund sets too late. So the card-only path has no coverage, and the one test we have steps around the bug instead of exercising it.

On the fragment side, the cancel runnable loops over the payments, calls refundPayment for each one, and sends message 9 only if refundOk is already true when the loop ends. For the card codes "01", "03" and "05", the refund goes out through HttpClientUtil.asyncGet. Its answer arrives after the loop has already checked the flag, so the completion message is never sent.

The fix I'm making in the fragment is to count the card payments before the loop and store that count in refundsLeft. The end-of-loop message 9 then fires only when there are no card tenders at all. finishOneRefund decrements refundsLeft under synchronization and reports when it reaches zero, so the last card refund to answer is probably what finishes the cancel. The card retry path also clears refundPending once cardRetries reaches 4. I prefer this to polling or waiting on refundOk in the runnable: it doesn't block a thread on network answers, and with several card tenders the cancel closes exactly once, after all of them have answered. The same file also has a refund-mode issue in submitPoints, where the points fields could be negated twice. I'm guarding that with a local reversed flag, but the test here doesn't target it.

In the test file, the card payment steps and the cancel-confirmation steps would otherwise be copied between two tests. I'm pulling them into two private helpers:
- payByStoredValueCard opens the card dialog, enters 8001 and 123456, waits for one row in paymentlist, and asserts the balance is 495.0.
- cancelSale clicks buttonfree and presses the positive button on the latest alert.

The mixed-tender test keeps its cash part, since a card plus cash cancel is still worth covering. Its comment shrinks to a short note, because the cash part is no longer a workaround.

The new test, cancelsASalePaidOnlyByTheStoredValueCard, logs in as 002, builds the WATER and CHIPS cart, pays by card only, and cancels. It then waits up to 8000 ms for the cashier to be visible again and for the balance of 8001 to be back at 500.0. After that it asserts that the first SumBean row carries trade flag "C" and that the cashier's cart is empty. Together these show that the refund really happened, that the sale was recorded as cancelled, and that the screen reset rather than hung.

Edge cases I still want to think through are a refund that never succeeds, and the race between several card answers arriving at once. The synchronized counter covers the race. The retry limit in refundPayment covers the failure path, but it still needs a look to see how the UI behaves after message 8, and the new test doesn't pin that behavior down.